The edit-cluster action, like its sibling actions, depends directly on the concrete main window type and on an older tree wrapper and refresher. Actions should work against a narrower context and the current tree panel API, so they are decoupled from the window class and can run without a full window. Behaviour must stay the same.

Right now `ClusterEditAction.perform` takes a `MainWindow`. After the cluster dialog reports `saved`, it casts panel view 0 to `NodeWrapper` and calls `TreeRefresher.refreshSelectedNode`. Many other action subclasses of `AppAction` follow the same pattern, and they are all moving together. The `perform` signature changes to `ActionContext`, the cast goes to `TreePanel`, and the refresh call goes to `TreeActions`. I do not plan to add a separate adapter. The base signature changes for all actions, so this override has to match it or it stops compiling. The comment that names the cast type also needs updating.

I still need to check that `ClusterInfoBuilder.buildClusterInfo` and the `ClusterDialog` constructor accept an `ActionContext`. I also need to confirm that `getPanelView` exists on that context. The refresh still happens only when `dialog.saved` is true. The cast still throws if panel 0 is not a tree. A test should show that a saved dialog refreshes the selected node and that a cancelled one leaves the tree untouched.